Server endpoint URLs are split across two constant holders, one in the config package and one in the data package. Different screens import different ones, and nothing makes clear which is authoritative. The app should read every endpoint from one shared source, so an address only ever needs changing in one place.

The version check thread builds its request from Urls.newestVersionUrl in com.example.config. Other screens get their addresses elsewhere: UserFragment uses Urls.avatarUrlPrefix, while postkebiao reads UrlConstants from com.example.data. Two holders for the same kind of value can drift apart. The fix is to move everything onto one holder, ApiEndpoints in com.example.model, which the new friends adapter already uses. For this file that means swapping the import and reading newestVersionUrl from ApiEndpoints. The POST request and connection handling stay as they are.

Every caller has to move with it, or the build breaks if the old classes are deleted. Some names change in the move: postkebiao's userInfoUrl becomes registerUrl. I need to check that each value carries over exactly, especially the URL behind that renamed field. A good test checks that the version-check URL and the avatar prefix resolve to the same strings as before.